When the sand creeper dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -3.7 is handed over as -3 rather than -4. The procedure should receive the block the mob actually stands in at every coordinate.

In func_70645_a, after super.func_70645_a(source) runs, I build x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. These go into the dependencies map for the procedure. An int cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The existing comment even admits this with the -3.7 → -3 example. Positive coordinates are fine, since truncation and floor agree there. The fix is (int) Math.floor(...) on each axis. Floor is exactly the block-cell rule, and it stays correct at whole numbers and at zero. I'll rewrite the comment to describe floor.

The mushroom creeper, skeleton sheepman and ice creeper have the same death code, so they get the same change. The ice creeper's particle origin in func_70636_d needs it too. The test should kill each mob at -2.5, 64.7, 3.2 and expect its block at -3, 64, 3. That covers a negative axis where floor and truncation differ and two positive ones where they agree.